The shapes package pulls `ListUtil`, `PointF2` and `GeometryPath` from many scattered packages, so each class may be using a different copy. These classes should all use one shared version of each, so that paths and points can move between them without mismatched types.

This class imports `ListUtil` from a charts platform collections package and `GeometryPath` from a charts platform drawing2d package. It takes `PointF2` from the graphics package. Sibling classes in `com.belvovio.editor.internal.shapes` import the same three names from several other chart, spreadsheet and rendering trees. So a `GeometryPath` or `PointF2` built in one class may not be the same type another class expects. I am pointing all of them at the shared locations: `support.internal.ListUtil`, `c.a.pd.internal.drawing3.PointF2` and `c.a.pd.internal.geometry3.GeometryPath`. Leaving the old imports on a class-by-class basis keeps the split alive, so every sibling has to move together.

`Bounds`, `Brush2`, `RectF`, `PathBounds` and `Canvas` keep their imports here. The method signatures the body calls on the new types probably match, but I still need to check that by compiling. Some siblings also need an extra `Color` import. A build across the whole package, plus a rendering test that passes a path between two of these shapes classes, would confirm the types now line up.